On the locations list, a row can show the wrong outage indicator after scrolling. A recycled row can keep the "outage" or "no outage" marker from the account it displayed before. It can also pick up the status of an older account when that reply arrives late. Each row should show only the current outage state of its own account, so customers aren't misled about outages.

Today every bind of a row holder sets the account text and, if outageApiEnabled, starts a new outage request through fetchOutageStatus. The reply handler only ever sets tvNoOutage or tvOutage to VISIBLE and never hides them. A holder reused for another account therefore keeps whatever indicator the earlier row turned on. The listener is registered with index, and the callback also receives a taskId. The handler ignores taskId, so a late reply for the old row still updates the holder. Both paths lead to a wrong marker.

I'll hide both indicators at the start of each bind. In the callback I'll accept a reply only when taskId equals the holder's current index. I'm not skipping the fetch, because refetching on each bind is the intended behaviour. A body without "status" still maps to GENERAL_ERROR and leaves both indicators as they are, which is now GONE after a bind. The stale comment saying indicators are never hidden again must go. A test should bind one holder to row 0, whose account has an outage, then to row 1. After the requests finish, it should assert that has-outage is GONE and no-outage is VISIBLE.